On the shared books screen, pulling to refresh while offline leaves the refresh spinner running forever, because nothing ends it. Also, when a refresh starts online, the old entries are dropped from the data but the list still shows them until the new page arrives. The spinner should always stop, and a reload should start from an empty visible list.

Right now `refresh()` only does work inside the `AppUtils.checkNetwork(..., Boolean.TRUE)` branch. When that check fails, the method just returns, and the `BGARefreshLayout` stays in its refreshing state. The notice, if any, probably comes from `checkNetwork` itself. So I add an else branch that gets `binding` the same way the rest of the file does, throwing the uninitialized-property exception if it is null, and calls `endRefreshing()` on `refreshLayout`. I also fix the comment above the check so it says the method ends the refresh layout when offline, which is what the code will now do.

The second problem is in the online path. `books.clear()` empties the backing list before `OnlineBookApi.loadUserBooks(intValue, 0, callback)`, but the adapter is never told, so the old rows stay on screen and the data no longer matches the view. I call `adapter.notifyDataSetChanged()` right after the clear, so the view matches the data without waiting for the callback.

A test should check two things: that an offline refresh leaves the layout not refreshing, and that the adapter reports zero items as soon as an online refresh starts.